When a cached video is incomplete (for example cut short) and the video surface gets created after the cache lookup, the player starts playing the partial file instead of waiting for the fresh download. The player should play only a complete file, keeping the cover and waiting spinner visible until the download finishes.

The background cache lookup in VideoPlayerActivity stores whatever findCache returns directly into currentVideo, and only then checks isComplete(). So when the cached item exists but is incomplete, currentVideo already points at the partial file while a new download starts and the progress view resets. If onSurfaceCreated fires afterwards, it probably sees a non-null currentVideo and starts playback of the truncated file. The root cause is that currentVideo gets assigned before completeness is known.

I'll hold the lookup result in a local CacheItem and pass it to onFinish only when it is complete. That way onFinish stays the single place that sets currentVideo, for both cached and downloaded files. I prefer this to adding an isComplete check inside onSurfaceCreated, which would spread the rule across two places. A test should cut a cached file short, stop the server so the re-download cannot finish, wait for the waiting spinner, fire surfaceCreated, and assert that the cover image stays visible.